The parameter and local names in PositionedKeyValueListImpl are opaque placeholders such as obj, obj2, i and i2. This makes getKey and the positional put hard to read and easy to misuse. They should carry meaningful names, with behaviour left exactly as it is.

Right now getKey(Object obj) walks values() with a counter i2. It compares each value to obj by identity and returns keyAt(i2) on the first match, or null if nothing matches. The interface-facing put(Object obj, int i, Object obj2) just forwards to the ListOrderedMap overload put(i, obj, obj2). With those names, a reader has to work out from the call that obj is the key, i is the index and obj2 is the value. The sibling NotifyKeyValueListImpl is getting the same treatment, with put(key, index, value), so this class should match.

I will rename getKey's parameter to item and its counter to i. In put I will use key, index and value, keeping the forwarding order to put(index, key, value) unchanged. The identity comparison, the null return and the argument order must not shift. A test should pin that getKey still matches by == rather than equals. It should also check that put still appends when the index equals size and moves an existing key to the given index.